The ad code in the love-symbols wallpaper settings screen calls the Google Mobile Ads SDK through names that are not part of its public API: an unclear listener type, an unclear request type, and single-letter methods. Neither the exit interstitial nor the banner builds against the SDK as it stands. I want the screen to use the SDK's documented calls while keeping its current behaviour. When the user leaves, a loaded interstitial should show first. Closing it should count the ad, restart the shared timer, request the next ad and then exit. The banner should keep loading with the configured test devices.

Today showAdThenExit checks that HomeScreenActivity.interstitialAd is not null and passes an anonymous a_2 to a(...). Inside it, c() calls super.c(), increments HomeScreenActivity.adCount and starts adTimer. It then builds a c_2 through c_2.a(), with b(device_id) and a final a(), hands that request to the interstitial's a(...), and calls exitWithAnimation. After the listener is set, the method asks a() on the interstitial, calls b() when that is true, and returns so the exit happens only from the callback. The banner setup builds the same kind of request, adds "YOUR_TEST_DEVICE_ID" and the device_id string through two b(...) calls, and hands it to adView.a(...). These names do not match the SDK's public surface, which is why the screen cannot compile against it.

The comments and call order make the meaning clear. The listener is AdListener, and c() is onAdClosed because it runs after the ad closes. The request type is AdRequest with its Builder: b becomes addTestDevice and the trailing a becomes build. The tricky part is that a() on the interstitial is overloaded by argument. With a listener it is setAdListener, with a request it is loadAd, and with no arguments it is isLoaded. b() is show. I could wrap the odd names in local helpers, but that would only hide the mismatch. Calling the SDK directly is simpler, and it matches how the other ad-showing activities should read.

Order matters here. The listener must be installed before show, and the return after show must stay so exitWithAnimation is not called twice. The null guard stays as it is. The other activities that use the shared HomeScreenActivity.interstitialAd, such as Preview_and_Set, the rain-fall settings screen and Launchapp, need the same renaming so the project compiles as a whole. A test should pin down three things. Closing a shown interstitial raises adCount once, restarts adTimer, issues a new load and exits exactly once. An unloaded ad leads straight to exit. The banner request carries both test device IDs.